On the competition description page, a failed registration still opens the success dialog, so the user is told they registered when they didn't. Also, the response can arrive after the user has already left the page. The success dialog should only appear when registration actually succeeds, and late responses shouldn't break anything.

Right now the onResponse callback reads "success" and "message", shows the message as a toast, and disables btRegister when success is true. After that it calls successDialog(msg) no matter what, so a rejected registration still gets the success dialog. The fix is to move the successDialog call inside the success branch. The toast still shows the server message in both cases, so failures still get feedback, and I'll update the comment to say so. A reply missing either key still lands in the JSONException handler with no dialog.

There are two lifecycle problems too. If the fragment is detached when the reply comes in, getActivity() is null, and the toast and dialog would run against a missing activity. An early return on a null activity handles this. I'm placing it before loading is touched so nothing else runs. In successDialog, the ok button calls onBackPressed without closing the dialog. I'll dismiss it first so it doesn't outlive the fragment.

A test should check three things: success=false shows a toast and no dialog, success=true shows the dialog and disables the button, and a response after detach is ignored.